The native audio player has several faults. Time spent on a phone call counts against the sleep timer, so the timer can run out while the call is in progress. Playing a new file after a paused one fails. A failed prepare leaves the player stuck in a loading state. Fades apply the volume twice, so they end or start quieter than the set level. getDelay and getFade return milliseconds, although callers pass seconds. I want the timer frozen for the length of a call, and every one of these faults fixed, so that playback and the timer behave predictably.

The timer first. When a call starts, the pause path cancels the timer. The comment there says this happens even when nothing was playing, so the time cannot run out during the call. When the call ends, resumeInner takes the elapsed time away from timerTime, and it measures that time as System.currentTimeMillis() minus startTime. That span includes the whole call. A ten-minute call therefore uses up ten minutes of the timer, and any queued entry whose time would have passed gets skipped. The fix is to record when the running timer actually stopped and measure up to that moment. I set pauseTime in the finally block, but only when timer is non-null, so a pause with no running timer does not move it. resumeInner then subtracts pauseTime minus startTime. The timed guard (timerTime > 0) still decides whether any subtraction happens, and the result can still go negative, which finishTimer already handles. I should check that no path other than this pause reaches resumeInner with a positive timerTime. Such a path would read a stale pauseTime.

A smaller fault sits in the resume that takes a time. runTimeAfterPause is cleared only in the branch where time is zero. If resume is called with an explicit time, the old value stays and distorts a later zero-time resume. I clear it unconditionally after the branch.

Next, playing a file after a paused one. The code reuses the existing MediaPlayer when one exists and calls setDataSource on it directly. A paused MediaPlayer is not in the idle state, so setDataSource throws. Calling reset() on the reused player returns it to idle. Creating a fresh MediaPlayer every time would also work, but the old instance would then need releasing, and reset keeps the object lifecycle as it is now. In the same area, if prepare throws, the catch only logs. isLoading stays true, which probably blocks later play calls, so the catch now clears it. setAudioSource closes the AssetFileDescriptor only if setDataSource succeeds. Try-with-resources closes it in every case.

The fades. The player's own volume is already set, and a VolumeShaper multiplies on top of it. A fade-in curve from 0 to volume ends at volume squared, and the fade-out curve starts at volume squared. Both curves should run between 0 and 1 and leave the absolute level to the player's volume.

The getters. Delay and fade are probably stored in milliseconds; the fade code treats fade as a duration in ms. getDelay and getFade return the raw values, which breaks a round trip with setters that take seconds. Both getters now divide by 1000f.

For tests, the call scenario should start a file with a 2-second timer, ring, wait 1.6 s, end the call, and confirm the first file is still playing, which shows the call stopped the clock. It should then pause and resume with a negative time and check that playback moves on to the 5-second entry, skipping the 0.05-second one. A separate test should switch the shadow player to emulate invalid-state behaviour, pause, play a second URL, and confirm the second file plays.